Picking images through the fragment-based selectPic helper in PictureSelectorHelper does not work properly: the gallery opens without an image loading engine, which the picture selector library requires. The gallery should show image thumbnails and let users choose pictures from a fragment, like the other entry points.

The fragment overload of selectPic builds a PictureSelector chain: openGallery for images, then orientation, the WeChat theme, isWeChatStyle and so on. It never sets an image engine. PictureSelector needs an engine from outside to load thumbnails and previews. Without one, the gallery likely shows blank cells or fails on open. The inline note on the new call marks the engine as mandatory. GlideEngine.createGlideEngine() is probably what the other selector entry points in this helper already use, but I should confirm that in the rest of the file.

The fix is to call imageEngine(GlideEngine.createGlideEngine()) right after openGallery, before the style options. I could factor out a shared base builder for all the entry points, but one missing call does not justify restructuring. The rest of the chain stays as it is. To test it, I'd open the gallery from a fragment and check that thumbnails render and that picking up to `number` images returns through the listener.